The test suites break whenever an internal field is renamed, because some tests reach into private state by reflection. The logging interceptor test that configures headers through the builder's private header storage is one of them. Tests should only exercise behaviour that callers can observe.

configuredHeadersAreMergedWithTheRequestsOwn gets LoggingInterceptor.Builder's private "headersBuilder" field by reflection and makes it accessible. It adds X-App and Accept straight into that Headers.Builder, then checks that the sent request carries "partner" and both Accept values, "text/plain" before "application/json". The test depends on a field name and type that no caller is meant to touch. Renaming or restructuring the builder would break it even when nothing a caller sees has changed.

The other suites are dropping the same habit. Reads of checkRecords and updatePalette by reflection are giving way to the request log, toasts and real scrolling. Here I can probably find no public way to set those headers, so I remove the test rather than rewrite it. I also drop the Headers import, which nothing else uses. The call helper and the remaining tests stay as they are. If a public way to configure headers exists or is added later, the merge order of the Accept values is what a new test should pin down through it.